Recovering the home-screen avatar misbehaves when the role's components are already loaded. A retry treats the old components as proof that loading is done, so background prefetching resumes while the role is still being prepared, and the automatic-retry counter resets even if the avatar never draws. A broken avatar can therefore retry without limit. Separately, when an update is prepared but its active pointer fails to save, the screen still reports the role as current, hiding a pending update. Retries should wait for real completion, the counter should reset only once the avatar actually renders, and failed updates should stay offered.

In AndroidHomeAvatar the preparation effect returns early only when components.value is non-null and recoveryGeneration is 0. On a recovery pass, components.value is usually still the previously loaded set, so the snapshotFlow waiting for "components.value != null || isAvatarFailure.value" finishes at once. That turns foreground role loading off before resources.prepare has finished. The effect then resets autoRetryAttempt to 0 because components exist, although nothing shows that the renderer works. If the failure is in rendering rather than resource preparation, every retry resets the counter and the backoff never runs out.

Checking whether components.value changed will not fix this. A successful prepare can commit components equal to the current ones, and the snapshot state would not notice a change. Instead I'll give AndroidHomeRoleResources a mutable int state that prepare's Success branch increments after it commits and publishes the components. The effect records the value before calling prepare and waits until it differs or a failure is flagged. That signals completion of this particular run no matter what it returns. Once loading ends I wait again, this time for hasFirstFrame or a failure, and reset autoRetryAttempt only when hasFirstFrame is true, so a retry counts as successful only after a frame is drawn.

The update path has a related mistake. In the prepared-role Success branch, the renderer switches components only when activeStore.commit returns true, yet updateState always becomes Current(current.info). When the commit fails, the on-disk pointer is still old while the UI says the role is up to date. I'll keep the commit result and set Current only when it succeeds. Otherwise the state stays as current, which is probably the pending-update state, so the user can try again.

Edge cases: if a failure arrives between the two waits, the second wait finishes on isAvatarFailure and the counter is kept. If the effect is cancelled because roleId changes, the waits are simply abandoned. Tests should check that a recovery with existing components keeps foreground loading on until prepare completes, that autoRetryAttempt resets only after a first frame, and that a failed commit leaves updateState unchanged.